In the seek bar thumb drawable, the two animatable property objects and the shared animation update callback use meaningless parameter names like obj, f and f2. Readers cannot tell at a glance which argument is the drawable, the new value or the velocity. This makes the animation code harder to follow and maintain. The parameters should be renamed to say what they hold, with behaviour left exactly as it is.

The drawable has two anonymous property objects: one for shadow alpha and one for scale. Each overrides getValue(Object obj) and setValue(Object obj, float f). They cast the object to SeekBaThumbShapeDrawable and forward to getShadowAlphaValue/setShadowAlphaValue or getScaleValue/setScaleValue. The private onAnimationUpdate(DynamicAnimation, float f, float f2) ignores its arguments and only calls invalidateSelf(). Its comment already says that any step of the four springs just triggers a redraw. None of these names explain the role of the argument, so I will rename them.

The object is always a thumb drawable, so I'll call it drawable. The float becomes value. In the update callback the parameters become animation, value and velocity, which matches the order of a DynamicAnimation update listener. Parameter names are not part of Java's override signature, so the renames cannot change dispatch or how the listener is wired up. The casts and the helper calls stay the same.

I'm doing the same kind of cleanup in CommentPreference, where i/j become top/bottom and themeMode. Nothing else has to change. No test is needed beyond confirming that the code compiles and the thumb still animates its shadow and scale as before.